The watch-side code is hard to read because of short, unclear local names. In FaceHelper the metadata handler uses `b`, `s`, `bb`, `i`, `ps` and `f`, and the receiver's filter is called `destroyFilter` even though it listens for the metadata update broadcast. Similar names show up in the art loader, the wearable listener (including the misspelled `startWakefullActity`) and the voice activity. This makes the code slower to review and easier to misread. The goal is descriptive names throughout, with no change in behaviour, so that later fixes are safer to make.

Today FaceHelper registers its receiver with an IntentFilter for "com.alnerio.music.MusicMain.UPDATE_META", held in a local called `destroyFilter`. That name says nothing about what the filter matches, and it suggests a teardown purpose it does not have. I'll call it `filter`. The action string and the registerReceiver call stay exactly as they are.

The real readability cost is in rxUpdateMeta. It takes a Bundle `b` and reuses one String `s` for both TITLE and SUBTITLE. It reads PLAY_STATE into `i`, maps it to `ps`, and holds IMAGE_OK in `bb`. The art file is `f`. The logic is fine. A PLAY_STATE of -1, or anything at or past MAX.ordinal(), stays UNKNOWN and counts as not playing. A changed title, subtitle, playing flag or image flag sets `update`. The art is reloaded from files dir "art.png" whenever IMAGE_OK is present, with OutOfMemoryError caught. But working that out takes effort with these names.

I'll rename the locals to `extras`, `text`, `stateOrdinal`, `playState`, `imageOk` and `artFile`. One shared `text` still fits, because the TITLE and SUBTITLE blocks each assign it before use. I'm not splitting those blocks into a helper or changing the flow. Refactoring the structure now would mix a behaviour risk into what should be a pure rename. The same applies to the null checks after getString: they stay even though the default is "", which getString also returns when the key maps to null.

The same pattern appears in other files. DrawableLoading uses `c`, `b`, `f` and the odd `purseHeight`/`purseWidth`, which become `context`, `art`, `artFile` and `imageHeight`/`imageWidth`. Its constructor parameter now shadows the field, so the assignment has to be `this.context = context`. The 640 x 400 bound and the scale factor math are unchanged. In MobileListener I'll rename `startWakefullActity` to `startWakefulActivity` and `timeout_secs` to `timeoutSecs`, and update both call sites, which pass 4 and 10 seconds. The byte arrays `b` become `data`, keeping the empty-payload check for music/state and the exactly-8-bytes check for music/queueId. VoiceActivity gets `visibility` for setViewsVisible, `animation` for the confirm overload, and `extras` for its Bundle.

The method rename is the only change that crosses file boundaries. I need to search the whole project for any remaining `startWakefullActity` references, probably none beyond the two call sites. The bundle keys TITLE, SUBTITLE, PLAY_STATE and IMAGE_OK, and the broadcast action, are contracts with the sender and must not be touched.

There is no new behaviour to test. The point of a test is to pin down that nothing moved. For rxUpdateMeta that means:
- a repeated identical title does not mark an update;
- PLAY_STATE -1 and MAX.ordinal() both leave the face not playing;
- PLAYING's ordinal sets it playing;
- IMAGE_OK present with an unchanged value still clears and reloads the bitmaps without flagging an update.

For DrawableLoading, a 1280 x 800 image should still subsample by 2, and an image whose bounds read as zero should decode at full size. A compile of all modules confirms the method rename is complete.